Host.idle advances the Robolectric main looper clock by a fixed 10 ms per step, while each step also sleeps and starts services, so real time outpaces it. The looper clock should keep up with real time, so scheduled work fires when real-time tests expect.

Today idle(ms) loops in 10 ms increments. Each pass calls idleFor(10 ms) on the main looper, then startServices(), then Thread.sleep(10). The looper clock gains exactly 10 ms per pass, but the wall time per pass is at least the sleep plus whatever idleFor and startServices cost. So the looper clock drifts further behind real time the longer idle runs. Tests like the time-sync one compare service timestamps against real time and wait for a sync round that is scheduled on the looper. Those tests can then see work fire late.

I will keep a realMark field, initialised when the Host is built. Each step advances the looper by the real time elapsed since the mark, but never less than 10 ms, and then resets the mark. That keeps the existing minimum step and catches up any lag. The first call also makes up for time spent before idle, back to construction. I prefer this to a fixed larger step, which would overshoot on fast machines. The doc comment needs rewording. A test should confirm that a looper-scheduled sync round happens near its real-time due moment.